The domain deals screen can get stuck. If a load returns nothing, returns an empty list, or fails to start, the "request in progress" state is never cleared. Every later attempt is then silently refused until the screen is rebuilt, so users cannot retry after a network hiccup. The cache checks also leave database cursors open, and in one path the database itself, each time deals are loaded. The wanted outcome is that any load can be retried once it ends, whether it succeeds or not, and that every cache read releases its database resources.

Today `mCallInProgress` is set before the mediator request starts and cleared only inside `handleResults`. Even there it is cleared only when a non-null, non-empty list arrives. An empty or null result leaves the flag set. So does an exception when the request starts, which is only reported to Rollbar. Either way the next call sees the flag and bails out. The cache code has a related problem. The cursor from the freshness query is never closed. When the cache is stale, the method falls through to the network without closing the database. The other cursor reads, including the Domains timestamp lookup and the `getDomainDealsFromDB` read, call `DBSource.closeDataBase()` but never close their `Cursor`.

I will move the flag reset out of the non-empty branch to the end of `handleResults`. Null and empty lists still leave the old list and adapter on screen, as the doc comment already says; only the flag behaviour changes, and I will update that comment. In the mediator catch I will also clear the flag, because no callback will arrive to do it. A failure callback probably routes through `handleResults` too; I want to confirm that.

For the cursors, I will close each one right before the matching `closeDataBase()`, following the pattern the file already uses. On the fresh-cache path I will close the freshness cursor before calling `getDomainDealsFromDB`, which opens its own cursor. On the stale path I will close both the cursor and the database before the request. If an exception fires inside the try before the close, the cursor can still leak. That path needs a separate look later rather than more restructuring now.

`DealOps` and `HomeOps` have the same flag and cursor pattern, `ProfileDealsOps` the same flag pattern, and they get matching fixes. Tests should check three things. After an empty or null result, a second request really goes out. When the mediator throws on the first request, a retry is not refused. After both the fresh-cache and stale-cache paths, no cursor is left open.